The GUI action that imports data from a previous year's demonstrativo still calls the old GuiUtil helper for its info, help and result dialogs. The rest of the GUI layer is moving to a single dialog utility, Dialogs, with English method names. This file should follow. Until it does, it depends on a helper the other actions are dropping. The import flow the user sees must not change. That means the "open a demonstrativo first" notice, the help prompt, the two-list result panel, and the success message.

Today ImportarExercicioAnteriorAction uses GuiUtil in four places. It calls mostrarInfo to say a demonstrativo must be open, and returns early when isDemonstrativoAberto is false. It calls mostrarInfoAjuda with a message key and the help topic "Como_importar_dados_ano_anterior" before it opens the file chooser. After the import it calls exibeDialog to show a PainelResultadoDuasListas with the imported and not-imported items. On the other branch it calls mostrarInfo("CopiaImportadaSucesso"). The sibling actions are moving from GuiUtil to Dialogs: Novo, Sobre, Excluir, Abrir, GravarCopiaSeguranca and RestaurarCopiaSeguranca. This class still imports GuiUtil, so it is left on the old helper.

The fix is a direct mapping. mostrarInfo becomes Dialogs.showInfo, mostrarInfoAjuda becomes Dialogs.showHelpDialog, and exibeDialog becomes Dialogs.openDialog. Every argument stays the same: the message keys, the help topic, and the flags and title "Importar dados" passed to openDialog. I keep the early return and the branch structure as they are, so the order of the flow does not change. The other files suggest going further, for example moving message lookup from MensagemUtil to classes.Mensagens. This file does not use MensagemUtil, so the import of Dialogs is the only import to change. UtilitariosGUI.setFileChooserProperties is a separate helper and I leave it alone.

Each new Dialogs method should behave like the GuiUtil method it replaces, including modality and how it resolves message keys. I still need to check that in Dialogs itself. A test, or a manual check, should confirm three things. With no open demonstrativo, the info message appears and nothing is imported. The help dialog appears before the chooser. Depending on the result, either the two-list panel or the success message is shown.